The playlist receiver for the Audio154704 screen still matches broadcast actions and reads the error status extra under the "com.example.osomdospassaros…" prefix. The app's identifier prefix is now "com.examplestudio.osomdospassaros…", so broadcasts sent under the new prefix no longer reach the receiver's branches. A loaded or expanded playlist is never shown, a failed load is not reported, and errors go unhandled. The receiver should react to the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts under the new prefix. It should also read the STATUS extra under that prefix, so the screen behaves as it did before the rename.

At present `onReceive` takes the intent's action and compares it, with `equals`, against five hard-coded strings. All five begin with "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154704.PlaylistManager.broadcast." and end in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The ERROR branch also reads the STATUS extra by a key with the same old prefix. That key has no "Audio154704" segment. It is "…aves.bird.PlaylistManager.extra.STATUS". Because the branches rely on exact string equality, one changed prefix segment on the sending side makes every branch miss silently. No exception is raised. The screen simply never learns that a playlist loaded, expanded or failed.

The cause is the identifier rename to "com.examplestudio". The sibling receivers are being moved to their own new prefixes in the same effort. Audio154710 moves to "com.samplestudio", Audio154703 moves from "com.bradetro" to "com.example", and Audio154697 moves to "com.sampleapps". So each screen has its own prefix, and this one must become "com.examplestudio". I will not copy a neighbour's value. I will rewrite the six literals in place: five action strings and one extra key. Every suffix and the "Audio154704" segment stay as they are.

I could pull the prefix into a shared constant or build the strings from the package name at runtime. That would prevent the next drift. But this file and its siblings all spell the strings out in full, and changing that pattern in one receiver only would make it the odd one out. It is also riskier than a literal swap. I am keeping the literals.

The extra key needs particular care. It must match exactly what the manager writes, and it has a different shape from the action strings. If I renamed only the action strings, ERROR broadcasts would reach the branch, but `getStringExtra` would return null. The `statusStr != null` guard would then skip handling, and errors would be silently ignored. If a key does match, `PlaylistStatus.valueOf` still throws on an unknown name. That behaviour stays as it is. The branch bodies do not change: the `hasActivePlaylist` check, `refreshCacheStatus`, `onPlaylistNotLoaded` and `finishPlaylistUpdate` run as before.

The sending side also needs a look. The playlist manager that builds these actions and the STATUS extra for this screen has to use the same "com.examplestudio" prefix. So does any intent filter that registers these actions, whether in code or in the manifest. Otherwise the receiver never receives the intent at all.

A test should send each of the five actions under the new prefix and check that the matching branch runs. For ERROR, it should check that a STATUS extra under the new key is read and mapped to a `PlaylistStatus`. It should also confirm that actions under the old "com.example" prefix no longer trigger any branch.